The EV map popover item no longer compiles against the current shared UI and EV charging entity APIs. The capsule component has moved into the app's components package, and its parameter names have changed. The station's address line is now a property, not a function. The test-road helper on addresses is now called on the address itself. Stations now list chargers, not connectors. The popover and its previews need to build again, with the same display as before: the address line, a capsule reading "available/total", and preview stations with and without connectors.

Right now the popover imports `capsule` from a bare `components` package and calls it with `capsuleColor`, `contentColor` and `padding`. It reads the address through `formatAddressLine()` as a function call. The previews build test addresses with the static-style `EVAddress.withTestRoad(...)` and empty a station's `connectors` list. All of this targets APIs that have since moved or been renamed in the shared code, so the file fails to compile. The fix is to follow the new surface rather than add shims for the old names. Adding shims would keep two spellings of the same thing alive.

So `capsule` comes from `app.ui.components`, next to `indexToLetter`. Its arguments become `backgroundColor`, `textColor` and `contentPadding`. The colours, the `Modifier.padding(2.dp)` and the 10/6 dp padding values stay as they are, so the badge should look the same. `formatAddressLine` becomes a property access. `withTestRoad` is now an extension on `EVAddress` in its companion, so I need to import `EVAddress.Companion.withTestRoad` and call it on the random station's address. The no-connectors preview now clears `chargers`. I should check that emptying `chargers` still gives the zero-connector state the preview comment describes. That depends on how `available` and `amount` are derived elsewhere in this file, which I still need to look at; if they still read a connectors list, they need updating too.

The plain `EVAddress` import may still be needed for types, so I'll leave it. For verification, compiling the previews is the main check. A UI test could also confirm that the capsule text reads "0/0" or similar for a station with no chargers, and that the address text matches `formatAddressLine`.